The thrust query on the tyre force model gives the wrong value. Today it reports the lateral moment instead of the world-Y force. Callers that use it to size thrust for a given lateral speed and pressure get meaningless numbers. It should return the magnitude of the world-Y force component.

Right now thrustAt runs computeForces once with only the lateral speed and pressure scale set. It then takes the absolute Y of tempForce. Because of the positional argument order, tempForce lands in the momentOut slot, so its Y is -totalMomentLateral, or zero in the longitudinal case. That makes it a moment, not a thrust. The force along world Y is written into the centerOut slot, which tempSlipVector fills. I'll read from tempSlipVector instead and fix the method comment and the inline comment to match. Reordering the call arguments would also work, but it could ripple through how the other temp buffers are reused.

tempVelocity is passed as a scratch output, and it may carry stale values from earlier calls. I'll zero it before the call so each evaluation starts clean. Whether computeForces reads that slot still needs a look. A test should check that thrustAt equals the world-Y force magnitude for a known lateral speed. It should also check that the result is nonzero in cases where the moment would be zero, and that repeated calls give the same value.